Every Robolectric test class that talks to the StandIn fake server repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop it. I want that lifecycle declared once per class in a single reusable form, so the boilerplate stops being copied into NewsShareTest and its siblings.

Right now NewsShareTest, MarketJobsTest, MineJobsTest, WalletJobsTest, CdkeyJobsTest, AccountJobsTest, HomeJobsTest, StartTest, TradeJobsTest and WarehouseJobsTest each define a static startServer calling StandIn.start() and a static stopServer calling StandIn.stop(). The code is identical everywhere. A new test that forgets one half could leave the server running or never start it. JUnit's ExternalResource exists for exactly this before/after pairing. So I'll have StandIn supply one through a static rule() method, and each class holds it as a public static final field annotated @ClassRule. That field has to be static for a class rule. I'll drop the AfterClass and BeforeClass imports and add ClassRule and ExternalResource. Classes without @Before, such as StartTest, have no Before import to keep.

StandIn itself needs the new rule() factory. Its before should call start and its after should call stop. The timing matches the old methods: the server starts once before the class and stops after it. A small check should confirm that the server is reachable inside a test and shut down afterwards. It should also confirm that one class's run doesn't leave a port in use for the next class.